Leaving the visagistes screen and coming back without the fragment being destroyed makes the list misbehave. Every return adds another copy of the load-state handling that swaps the skeleton and footer adapters, and the screen-state observer stays tied to the fragment, not to its view. Stale views keep receiving updates and the adapter swaps run several times. Returning to the screen should behave exactly like the first visit.

Right now `setupViews` registers a new lambda with `pagingAdapter.addLoadStateListener` every time it runs. `pagingAdapter` is a fragment-level property, so it survives when the view is recreated. Each listener also captures the `visagistes` RecyclerView of the binding it was created with. After the view has been recreated a few times, the adapter holds several listeners. The old ones keep setting adapters on dead RecyclerViews, and they also repeat the skeleton/footer switching. Separately, `screenState.observe(this, ...)` uses the fragment as the lifecycle owner. A new `VisagistesStateObserver` is therefore added on each view creation, and none is removed until the fragment is destroyed.

I keep a reference to the current listener in a nullable field typed `(CombinedLoadStates) -> Unit`. Before adding a fresh listener, I remove the previous one. I need a stored reference because removal only works with the same function instance. Removing in `onDestroyView` would also work, but doing it at registration covers both the first call and repeat calls in one place. For LiveData I switch the owner to `viewLifecycleOwner`, which detaches the observer automatically when the view is destroyed. A test should recreate the view several times and check two things: the load-state callback runs once per state change, and only one screen-state observer is active.